The player fragment and related classes use field names that hide what they hold. The views for the current programme, the next programme, the clock and the date are called `messageView`, `subtitleView`, `statusView` and `hintView`. Dialogs and view-model delegates have similarly vague names. Fields should be named for their content so the code and its UI tests can be read and maintained without guesswork.

In PlayerFragment the text views are named for nothing they actually show. UiTask writes the "HH:mm:ss" clock into `statusView` and the "dd.MM.yyyy" date into `hintView`. `messageView` and `subtitleView` carry the current and next programme. The dialogs are vague too: `errorDialog` is the one PlayerEventHandler calls showProgress on before redeeming a code, so it is really an activation dialog, and `alertDialog` is a connection warning. The view-model delegates `appViewModel`, `playbackViewModel$delegate`, `sessionViewModel` and `lazyDelegate` don't match the classes they wrap (StatusViewModel, EpgViewModel, MenuViewModel, MainViewModel2). I'm renaming them all to match their content or type, and swapping the raw layout id in the constructor for `R.layout.fragment_player`. This is a rename, not a redesign.

Every reference has to follow the rename: UiTask, PlayerEventHandler (whose `chapter` selector also becomes `kind`), and MainScreenTest. The test currently waits on the programme text and asserts on the clock and date formats through the old field names, so those accesses switch to `currentProgramView`, `nextProgramView`, `timeView` and `dateView`. The assertions and regexes stay exactly as they are. The test also waits for the progress dialog through `activity.screenState`. Going by the step label, `activity.downloadDialog` is probably the field that represents it, and I should confirm that on the activity. The test should keep pinning down the playback URI, the non-empty programme texts, and the time and date patterns.